In the close handler for case 21 of DelayedFocusTask, the fragment manager and activity are called through short, unclear method names (H, U, j, g). This makes the back-stack trimming and the activity shutdown hard to read. It also leaves the code out of step with the renamed BaseActivity and FragmentManager APIs the rest of the app now uses. The behaviour should stay the same and the calls should say what they do.

Right now case 21 reads a count from the support fragment manager through H(). It then calls U() in a loop while the count is above 1, so the call runs n − 1 times. After that it sets a RESULT_OK intent and calls j() and g() on the activity. The other places in the app are moving to the standard popBackStack on the fragment manager and to execStop/execDestroy on the new com.models.crvod.base.BaseActivity. PlaybackAct's onBackPressed and ObjectPool.clearFragments already do this. This handler should use the same names: getBackStackEntryCount, popBackStack, execStop and execDestroy.

I keep the loop shape and the single read of the count before the loop, so the n − 1 contract in the comment still holds. I reword the comment to name popBackStack. I am assuming j and g map to stop and then destroy in that order. That fits the stop-then-destroy order in PlaybackAct, but I still need to check that MainActivity really extends the new BaseActivity. A test should check two things. A back-stack count of 3 should give two pops, and a count of 0 or 1 should give none. The result should be -1 and carry the REG_ID under INFO_KEY.